The edit-size sheet for a cart item treats the item's four size options (narrow, medium, wide and extra wide) as lens-frame filter options. The types do not match the size states the product view state actually holds. The binding therefore probably fails to build, or throws a cast error when a size state reports a change.

The sheet should work with the real product size state type. Each size button should then show its text colour and background, and update them when the selection changes. Without this, shoppers cannot see or change the size of an item already in the cart.

Today the binding imports `LensFrameState` from the filter options package and uses it for everything size-related:
- In the field-change dispatch, cases 1 to 4 cast the observed object to `LensFrameState` before calling the wide, narrow, medium and extra-wide handlers.
- Those four handlers take a `LensFrameState` parameter.
- In the bindings pass, the four local size variables are declared as `LensFrameState`.

The cart item itself is a `ProductViewState`, and its size properties are probably `ProductSizeViewState` from the shop view-state package. That is the type this screen should be talking to. A lens-frame state is a filter concept, and it has no business describing a cart item's size.

The cause is a plain type mismatch. If the getters on `ProductViewState` return `ProductSizeViewState`, assigning them to `LensFrameState` locals will not compile. If something is typed loosely somewhere, the casts in the dispatch would throw at runtime as soon as a size state notifies. Either way the fix is the same: this file has to name the correct type everywhere it currently names `LensFrameState`. That means:
- the import,
- the four casts,
- the four handler signatures,
- the four local declarations.

I could instead make the size state extend or wrap the lens-frame type so the existing casts keep working. I reject that. It would tie the shop's size model to the filter package for no reason, and it would hide the real dependency. The binding only needs the text colour and background from each size. The local names, such as `cartItemWideProductSizeGetTextColor` and `cartItemNarrowProductSizeGetBgDrawable`, suggest those come from `getTextColor` and `getBgDrawable`, so naming the actual type is the smallest and clearest change.

Everything about invalidation stays as it is:
- The dirty bits for the four sizes remain 0x2, 0x4, 0x8 and 0x10.
- fieldId 0 still marks a whole size state as changed.
- Per the existing comment, 617 is still the text colour and 44 the background.
- The 0x7fdf mask, every bit except 0x20 (the view model), is unchanged.

What I need to confirm is that `ProductSizeViewState` is observable, exposes `getTextColor` returning `ColorResource` and `getBgDrawable` returning `ImageSource`, and marks those getters bindable. Only then will the field ids the handlers compare against line up with the generated BR ids. If the getter names or BR ids differ, the handlers would silently ignore updates.

On edge cases, the four locals still start as null and are only filled when `mCartItem` is non-null. A missing cart item or a missing size therefore still leaves the colour and drawable null, which the binding adapters should already tolerate. I also want to check the layout file. Its variable and expression types must agree with `ProductSizeViewState`, or the generator will complain on the next build. The same goes for any fragment or adapter code that builds these size states and passes them in. Several other bindings are being moved to read view-model fields through getters at the same time, so this change belongs with that wider cleanup.

A test should cover the following:
1. Bind a `ProductViewState` with all four sizes populated and check that each size view gets its own text colour and background.
2. Change the text colour on one size, for example wide, and check that only that view's colour updates and no cast error occurs.
3. Replace a whole size state and check that its views refresh.
4. Bind a null cart item and check that nothing crashes.